Incoming TLV packets of types 4, 5, 6, 8 and 9 are decoded as the wrong classes. A fleet invitation is read as a disband, and the reverse. Push-to-talk floor messages need to decode into the user id/fleet id command format. Every type should map to its correct packet class so fleet and talk events are handled correctly.

Today `TlvPacketFactory` builds `FleetInvitationPacket` for type 4 and `FleetDisbandPacket` for type 5. That is backwards for the protocol we speak, so invitations and disbands are swapped. Type 6 becomes a `FleetEventPacket`, but it should be the second form of the new-member indication, `NewFleetMemberIndicationPacket2`, sitting next to type 7's `NewFleetMemberIndicationPacket`. Types 8 and 9 decode as `PttFloorPacket`. They should decode as `PttCommand`, which reads a userId and a fleetId (8 bytes) and returns true from `reflect` only when exactly `length` bytes are used.

I keep one shared class for 8 and 9 rather than splitting them, because the header keeps the type and `PttCommand` exposes it through `getType()`. I also update the comment to match. Senders that build floor packets, and any handlers that cast to `PttFloorPacket` or `FleetEventPacket`, probably need a look. Tests should feed headers of types 4–9 and check the class produced. For types 8 and 9 they should also check userId and fleetId after `reflect`, and that a body length other than 8 gives false.